The reservation list has no way to reach the settings screen. A guest looking at their bookings and staff assignments cannot get to settings from there, so settings such as legal consent, force update and lock battery upload are not reachable from the list. The list screen should offer an action that opens settings, while pull-to-refresh and the syncing of reservations, assignments and keys keep working as they do today.

ReservationListActivity extends ReservationSyncActivity. In onCreate it wires up the view models, including a KeysViewModel whose key state LiveData calls showReservations. It has no options menu, so nothing on the screen leads to SettingsActivity. The simplest entry point that fits how the screen works is a toolbar menu item. In onCreateOptionsMenu I inflate a menu resource and then still return the super result, so whatever the base activities add is kept. In onOptionsItemSelected I match the settings item id and start SettingsActivity with an explicit Intent. Every other item is passed to super, which keeps up navigation and any items the parent handles.

I could instead put a button in the list layout. A menu item keeps the list free for the recycler and the pull-to-refresh. It also does not touch the sync chain, in which each reservation sync is followed by an assignment sync and then a keys refresh. I also need a new menu XML with the settings item and a title string, probably in the studentliving resources since R comes from there. I still need to check that the activity's theme shows an action bar. The class comment should say the menu exists. A Robolectric test should create the activity and perform the settings item click. It should assert that the next started activity's component is SettingsActivity and that the click returns true.